The user-center test checks that login saves the user's mobile number, but it never checks removing a remembered account from the login screen's phone suggestions. The test should cover this: delete a saved account and confirm it, then reopen login and expect an empty phone field. That catches regressions in a user-facing cleanup path.

The test logs in with a phone number, waits for the login broadcast, and asserts that AccountStorage.loadUser(app) holds that mobile. Then it moves straight on to AtActivityManager.userCenter. Nothing exercises the saved-account dropdown on the login screen. The et_login_phone field is an AutoCompleteTextView whose adapter rows carry an iv_delete control, and that path has no coverage. I want the test to open the login-only screen again right after login and take the first adapter row's view. It should click that row's delete icon and accept the confirmation AlertDialog through its positive button, fetched with ShadowDialog.getLatestDialog().

What the test must pin down is visible state, not storage internals. When login-only opens again, the phone field should read as an empty string, meaning the remembered account was really dropped and is not used to prefill the field. Checking the field's text rather than AccountStorage directly keeps the test close to what the user sees. The only test-side import addition is the AutoCompleteTextView import.